ListContainer behaves wrongly in three places. Removing a disabled item above the visible area shifts the selection by one. focusIndex always focuses the first item instead of the one requested. setSize throws away the requested width. Callers need selection, focus and sizing to do what they ask.

In the removal path, selectedIndex is decremented whenever the removed item's position i is below firstVisibleIndex, even if the item was disabled. itemCount is only decremented for enabled items, so the selection index probably counts enabled items only. A disabled item above the viewport should then leave the selection alone. I'll make that branch require item.enabled and keep the selectedIndex >= itemCount clamp as it is. I'll also check that && binds tighter than || so the clamp still applies on its own. focusIndex ignores its argument and calls onSelected(0), so it should pass index through.

setSize compares against -1 and stores -1 instead of width. That means a width-only change returns early, and any stored width is overwritten. I'll compare and store the real width, the way the ScrollContainer setSize change does. Tests should cover removing a disabled item above the view, focusIndex(n) selecting n, and setSize with a new width but the same height.